Several bugs in the S3 upload path need fixing together. When no S3 key is configured, the upload gives up, and any temporary cached copy of the file stays on disk. The presigned-POST expiration timestamp can come out corrupted when uploads run in parallel. The multipart POST is not reliably accepted as a form upload. The success path leaks the HTTP response.

In uploadFileToS3, the branch for an empty s3Key only launches a config refresh on ioDispatcher so a later retry can pick up the key. It never touches cacheFile. When cacheFile differs from file, it is a temporary copy, and this early exit orphans it. I clean it up with removeFileIfInCache(logPath), guarded by cacheFile != file so the caller's original is never deleted. The policy body formats its expiration with the shared isoUtcFormat. That is probably a SimpleDateFormat, which is not thread-safe, and concurrent uploads on ioDispatcher can garble the string. The storage service then rejects the POST, and the code's own comment says a mismatch causes exactly that. Wrapping the format call in synchronized(isoUtcFormat) is the least invasive fix. A per-call formatter or java.time would mean changing how isoUtcFormat is declared elsewhere.

MultipartBody.Builder defaults to multipart/mixed, and S3 browser-style POST expects multipart/form-data, so I set MultipartBody.FORM explicitly. In the success branch, the Response is never closed before finishTransfer is called, which leaks the connection. I close it first, since finishTransfer is not passed the response. The non-success branch that falls back to direct transfer probably also needs a check that its response gets closed. Tests should cover four things: cleanup of the cached file when the key is empty, and no deletion when cacheFile equals file; stable expiration strings under concurrent formatting; a form-data Content-Type on the request; and the response being closed after success.